The activities in this app reach the base activity's shared preferences and current-user session under different names. Some use `prefs`, some `preferences`, some `userSession` or `UserSession`. The same inconsistency shows up in the login flag and the loading-dialog helpers. The base activity is being settled on one naming, and the home page activity must build and behave against it.

All the existing preference flags must keep working exactly as today: all_kill, is_editDatum_change, isHaveAvatar, exit_forum_name, join_forum, logout, and the auth and cache keys. The same goes for avatar and uid lookups. Only how they are reached should change.

The home page activity leans on two members it inherits from the base activity. One is a shared-preferences handle it calls `prefs`. The other is the logged-in user's session object it calls `userSession`. It uses them everywhere:

- `onCreate` resets all_kill.
- `onStart` checks is_editDatum_change, isHaveAvatar, exit_forum_name, join_forum and logout, and reads the avatar URL.
- The content refresh clears join_forum and reads the cached auth key.
- The back-press handler sets all_kill to true.
- `loadFootmarks` and the footmark filtering read the uid.
- `recordDailyOpen` and the grid adapter setup read garlelia_auth.

The base activity is settling on `sp` for the preferences handle and `account` for the session. So every one of these references has to follow, or the class stops compiling.

This is a pure rename with no behaviour change. I keep every key string and default value identical. That covers all_kill, is_editDatum_change, isHaveAvatar with its default of true, exit_forum_name, join_forum, logout, the "garlelia_auth!@#$_a1" key used for the first-load cache, and "garlelia_auth" for the adapter. The session calls stay the same methods, `getAvatarUrl` and `getUid`, now called on `account`. The `isLogin` flag this file already uses needs no change here. The other activities touched alongside move from `loggedIn` to `isLogin`, which suggests that name is the one the base class keeps.

I considered keeping a local alias field named `prefs` in this activity that points at the base handle. That would shrink the edit, but it would leave this class looking different from its siblings, which is the problem being fixed. It would also create a second field that `recordDailyOpen` could update out of sync with the base one. So I rename directly.

That method needs care. `recordDailyOpen` does not just read the preferences handle. It reassigns it to `getSharedPreferences("kaoderv3", 0)`. After the rename that assignment targets `sp`, the inherited field, exactly as it targeted `prefs` before. Anything else in the base class that reads the field after this method runs sees the same file as it did today.

`footmarkPrefs` and `dateCountPrefs` are this activity's own fields. They stay as they are, and only the uid feeding the "foot_mark" key changes source. I also need to confirm that no leftover `prefs` or `userSession` usage remains elsewhere in this file outside the spots I edit. I should check the base class too: it probably no longer exposes the old names, so any miss would surface as a compile error rather than silent misbehaviour.

For verification, compiling is the main gate. Beyond that, a quick pass over the flag round-trips is worthwhile:

- Leaving via double back-tap sets all_kill, and reopening clears it.
- Joining a forum elsewhere sets join_forum, and returning to the home page reloads forums and clears the flag.
- An exited forum name causes a reset and is then blanked.
- A logout flag clears the cache and finishes the activity.
- After editing profile data, the avatar refreshes from the account's URL.

A test for this should pin down that these keys and defaults are unchanged, and that the session values come from the same account object the base activity holds.